The branch/ATM map screen calls Google Maps through single-letter methods such as `a`, `b` and `d` on `GoogleMap`, `UiSettings`, `MarkerOptions` and `Marker`. Those names are unclear, don't match the documented Maps API, and are fragile against a library update. The map code should use the documented Maps calls while keeping today's behaviour:
- centre at zoom 13 on the last fix with a "My Current Location" marker;
- turn on the my-location layer, zoom controls and location button only when location permission is held;
- title branch and ATM markers;
- show the contact button for branch marker clicks.

Right now the fragment talks to the map through opaque calls. `googleMap.a(...)` takes a camera update in `moveToLastKnownLocation` and a boolean in the permission block. `googleMap.a()` returns something that gets `a(true)` and `b(true)`. `MarkerOptions.d(...)` receives a label string. `marker.a()` feeds `showContactButton`. The surrounding comments say what each call is for: centring at zoom 13, marking the current location, enabling my-location features under permission, and naming markers. So I can match each one to its public method.

The mapping goes like this. The camera update call becomes `moveCamera`. The boolean call on the map becomes `setMyLocationEnabled`. The accessor becomes `getUiSettings()`, and its two boolean calls become `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. The marker label becomes `title`, and the marker read becomes `getTitle`. I'm inferring the zoom-controls versus location-button assignment from the order of the calls, and I need to confirm it against how the screen behaves. I choose `moveCamera` over `animateCamera` so the jump stays immediate, as it is now. I'm not switching to anything else either: the existing `addMarker`, `position`, `icon` and `setOnMarkerClickListener` calls already use documented names, so only the unclear calls change.

Edge cases to keep intact:
- `setMyLocationEnabled` should still only run inside the `PermissionUtils.hasPermissionForLocationAccess` branch.
- Marker clicks are still wired outside that branch.
- The `NullPointerException` catch around the camera move stays as it is.
- `showContactButton` relies on the title being the branch name for `typeBranch`, so `getTitle` has to return exactly what `title(data.getBranchName())` set.
- ATM markers carry `getAtmLocation()` as their title but never trigger the call button.

Other files probably use the same unclear calls on map objects, and the build setup for the Maps dependency may need a look so the documented method names resolve. I'll search the project for similar call sites. A test should pin down four things:
- With permission granted, the my-location layer, zoom controls and location button are enabled.
- Without permission, none of them are enabled.
- The camera lands at zoom 13 on the last location.
- Clicking a branch marker passes that branch's name to `showContactButton`, and clicking an ATM marker does not.